Once a mobile number has used up its daily allowance of OTP requests, starting another OTP login should tell the user plainly that the request limit has been reached. It should also not let them keep tapping resend, rather than leaving them waiting for a code that never arrives.

The sign-in tests cover the normal OTP path, but nothing checks what happens once the server refuses more OTPs for a number. I plan to drive the server to that state directly. Five send calls for "60123456789|1" each return result code 0, and I pass 61 seconds between them so the resend cooldown never gets in the way. After that I go through the real UI. In LoginActivity I pick the OTP login, type the same number, tap login, choose the SMS option, and follow the intent into LoginOTPActivity.

The test pins two things. First, the error dialog appears with the text of err_63_request_OTP_limit. Second, txtResendOtp ends up disabled, so the user can't hammer resend after the limit. The fake server probably needs to actually enforce the daily count and return the matching error code; that still needs a look. The test class already has the assertFalse import.